The test checking that a later or-joined part is treated as a disjunction, even after an earlier and-joined part, is tied to the exact text of each rewritten query and runs with a large search budget. I want it to check only that the or-part yields one variant per clause. It should still catch the old fault, where the part was treated as a conjunction and gave no variants, while being less brittle and quicker to run.

Today judgesEachPartByItsOwnConnective builds a shared first part, runs ClauseCoverage with AVM and a budget of 300 over speed and wheels, and passes the result to assertOneSolutionPerPart. It also passes two full expected query strings: one with speed > 100 and wheels <> 3, and one with speed <= 100 and wheels = 3. That helper comes from SolutionChecks. I still need to check exactly what it compares. It probably matches each solution against the given expression, which means the test depends on how the untouched and-part is printed and on the exact form of each negated clause. That is more than this test is meant to cover. The behaviour that matters is that the second part is judged by its own connective: an or over two clauses gives two variants, and treating it as a conjunction gave none.

So I will assert that generateMultipleSolutions returns exactly 2 results, using assertEquals, which needs a new static import. I will put the query in one string and add a short comment explaining why the expected count is two. I am also lowering the budget to 100. The risk is that if a variant goes unsolved within that budget, the count might drop. That depends on whether unsolved variants are left out, which I should confirm. With one instance and two simple attributes, 100 steps should be enough. The trade-off is that a count does not say which variants were produced, and I accept that here.